In the calendar panel, choosing a shorter month or another year can silently change the month. From 31 January 2024, picking February gives a day in March. From 29 February 2024, typing 2023 gives 1 March. The chosen month should stay, with the day reduced to that month's last day when it does not exist there.

When the month combo box or the year field changes, `propertyChange` calls `set` on `tmpCalendar` for `Calendar.MONTH` or `Calendar.YEAR` and passes the result to `setCalendar`. With a lenient calendar, `set` leaves the day of month untouched. A day past the end of the target month therefore overflows into the next month: 31 February becomes early March, and 29 February in a non-leap year becomes 1 March. The panel then shows a month the user did not pick.

`add` already pins the day to the last valid day when the field change would overflow. So I compute the difference between the wanted value and the current value and `add` that delta, instead of clamping by hand with the actual maximum. An empty year field still counts as year 0; I probably want to check that the delta route lands on the same year as before. The test should go from 31 January 2024 to February and get 29 February, with February still selected in the combo. It should then set the year to 2023 and get 28 February. The existing January 2024 to 2025 check should still pass.